Opening a RIB screen while its activity is already running, such as the country picker in verification, seems to record the screen view twice. It should be recorded once when the screen opens and once more each time the app comes back to it. Duplicate screen views skew the analytics.

Separately, code that waits for a RIB activity's start never hears it if the activity has already started. It should be told at once.

RibAnalyticsManager tracks the screen when it is set up and then tracks it again on every item from onResumeEventsFlow. RibActivity's events come from lifecycleRelay, which has a current value, so it is probably a behaviour relay that replays its latest event. A RIB attached while the activity is resumed therefore hears an immediate resume, and the screen is counted twice. I plan to track only a resume that follows a pause: flatMapLatest from onPauseEventsFlow to the next single resume (take(1)). Filtering out the first resume would be more fragile, because a RIB attached before the activity resumes would then miss its real first resume. One edge case is that a pause and resume without a stop, such as a system dialog, also counts as a return. That seems acceptable.

onStartEvents has the opposite gap. The start is never the latest event while the activity is resumed or paused, so a late subscriber hears nothing. I will defer the check and prepend a start when the relay's value is ON_RESUME or ON_PAUSE. ON_START is already replayed by the relay itself. The verification test should assert exactly one "screen Country Picker" log when the picker opens, and a second after going home and reopening. The vehicle list test should check that doOnStartEvents emits at once on a running RIB activity.